Endpoints declared to return a raw ByteArray, such as document downloads, do not get the body's bytes. The byte-array converter factory never recognises that return type, so Retrofit hands the call to the JSON converter. ByteArray results should come back as the exact bytes of the response body.

Today `responseBodyConverter` only matches when `type` is a `GenericArrayType` whose `genericComponentType` equals `Byte::class.java`. In Kotlin that is the primitive byte class. A `ByteArray` return type reaches the factory as the plain class `byte[]`, not as a generic array type, so the check never succeeds. The method returns null and Retrofit moves on to the Gson factory registered after it. Even if the check did match, it returns `i0_2()`, and it is unclear what that converter does.

I'll compare `type` directly to `ByteArray::class.java`. The converter reads the whole body with `bytes()` inside `use`, so the body is always closed. Everything else still returns null, so a boxed `Array<Byte>` is deliberately not matched. Reading the whole body into memory is fine for documents but not for very large files. The `GenericArrayType` and `i0_2` imports go away. The service interface probably declares a download that returns `ByteArray`, so that should get a look. Tests should pin down four things: a non-null converter for `ByteArray::class.java`, null for `String` and for other types, identical bytes (an empty body gives an empty array), and a closed body.